The match list rows show very little. Each row is a single line of text, home name, score, away name, while the next-match row elsewhere shows team logos, names, date, tournament and kick-off time. Rows in the match list should look like the next-match row. A live match should also show its current minute and score, a finished match its final score, and a match still to come no score at all. Today even upcoming matches read "0:0", which is misleading. The row click and the favourite-match odds must keep working.

MatchRowViewHolder binds its view through ItemMatchSummaryLabelBinding and writes one concatenated string into its text view, with a null score falling back to 0. It looks up the betting block separately with findViewById on ltBetting, so that block is optional and null-checked. I want the row to reuse the next-match layout, so the holder should bind with ItemMatchListNextBinding. That binding already carries the logos, names, date, tournament, time, the ltBetting include and the divider, but it has nowhere to put a score.

I'm adding a scoreText TextView to the binding in the same pattern as the other fields. It gets a public field, a constructor parameter placed after timeText, a required findChildViewById lookup that breaks to the missing-id error, and a slot in the construction call. The layout XML needs a view with that id as well. Otherwise bind throws "Missing required view with ID". Every other user of this layout, probably the next-match row, should still be checked so it still gets what it expects.

In the holder, scoreText depends on status. LIVE shows the minute and score when currentMinute parses as an int, and the score alone when it doesn't. CLOSED shows the score. Anything else shows an empty string. The score_format and minute_format strings have to exist. Because ltBetting is now part of the binding, the odds block loses its null checks. A test should bind a layout missing scoreText and expect the exception. It should also cover the three status cases, including a non-numeric minute.